The UI code is full of casts that the compiler already knows are unnecessary. Examples are casting the selected entry to Entry, casting tree items to TreeItem, and casting service results to their declared types. They add noise and hide the real types. They should be cleaned up without changing behaviour.

In EntriesGroupView, the double-click handler casts getSelectedEntry().get() to Entry before passing it to openEditEntry. The collapseAll and expandAll lambdas cast each element to TreeItem, even though processTreeItems already takes a Consumer<TreeItem>. The lambda parameter is therefore typed, and setExpanded is callable directly. The same pattern shows up elsewhere: casts to TreeItem<Object> in the fields editor, a (Node) cast on children of a Pane, and casts on service getValue() results. These casts are probably left over from before the generic types were tightened.

Removing them only works if the declared types really match. Each site needs a check that the property or collection type is already specific enough. If it isn't, the call or its overload resolution could change, or compilation could fail. Compilation is the main test here, since runtime behaviour stays identical. A quick manual check should still confirm that double-click editing and expand/collapse all keep working.